The StartApp smoke test reads and prints the dashboard screen right after launching the app. The dashboard's startup work, the update check, may still be running at that point, so the captured texts can be incomplete or flaky. The screen should only be read after that work finishes.

Right now `start()` launches the app through `TestSupport.launchApp()`, takes the activity and immediately walks its decor view with `printTexts`. The dashboard's start work, the update check, probably runs as a coroutine in the DashboardViewModel's `viewModelScope`. Nothing in the test waits for it, so the printed output depends on timing. I want the test to settle that scope before reading the screen. That is more targeted than idling every looper or sleeping, which would be arbitrary.

To do this I get the same DashboardViewModel instance the fragment uses. I use `ViewModelProvider` on the currently shown fragment, which means `TestSupport.shownFragment(activity)`. Then I call `TestSupport.awaitCoroutines(dashboard.viewModelScope)`. Both helpers still need a look in TestSupport. It matters that the provider owner is the fragment and not the activity; otherwise I would build a fresh view model with no running work. If the shown fragment is not the dashboard, the lookup would wait on the wrong scope. The test should pin down that the printed texts reflect the finished check.